Tapping to open the device ID dialog can crash the app when no connection profile is loaded, because the PMD list request reads the consumer's UID from it. The dialog should still open without the list request, with the loading indicator hidden instead of spinning forever.

Right now the click handler works out a `phaseCode` and then always calls `service.fetchPmdList` with the phone number from the pref manager and `App.connectionProfile.uidNo`. If `App.connectionProfile` is null, for example after the process is restored or before a profile is chosen, that field access throws a NullPointerException and takes the app down. I'll read the profile once into a local `profile` and make the request only when it is non-null. Reading the global a single time also stops it from becoming null between the check and the use. When there is no profile, `PmdListCallback2` never runs, so nothing would hide `prb`. In that branch I hide it myself with `View.GONE`.

The cached-value prefill of the device ID field after the request does not depend on the profile, so it stays as it is. The spot that sets `profile` needs a look to confirm it reads `App.connectionProfile`. Tests should check that a null profile makes no `fetchPmdList` call and leaves `prb` hidden, and that a present profile passes its `uidNo` along with the right phase code.